Some source comments end with short bracketed tags such as "(B8)", "(B1)" and "(B12)". These point nowhere a reader can follow and add only noise. The comments should keep their explanation and lose the stray tags, across the affected files.

In BattleScreen, the comment on the selector reset in start() explains that the menus' mute ends and the game's music plays. It finishes with "(B8)". The case 0 label in the round switch explains that start() has begun loading the player, and it finishes with "(B1)". ChargeAction has the same pattern on its showHint call with "(B12)". Nothing in the code gives these tags a meaning a maintainer could look up, so they only clutter otherwise clear comments.

My plan is to remove just the trailing tag in each comment. The wording stays, and no code changes, so behaviour is the same: the switch cases, the ensureSlot call and the hint display are all untouched. Rewriting the comments would go beyond what is needed. I still need to search the project for other comments carrying similar "(Bn)" tags so the cleanup is consistent. No test is needed, since behaviour does not change. A successful build is enough.